Several activities carry local variable names that break the project's Java conventions or read poorly. In the free coins screen these are the snake_case locals for session count and last reward, a Hungarian-style "m" prefix on a local FirebaseAuth, and a garbled image URL name. The referral and onboarding screens have similar leftovers. They should be renamed to clear camelCase names, with no change in behaviour.

In FreeCoinsActivity the onCreate-style setup keeps a local FirebaseAuth named mAuth, though the "m" prefix is meant for fields, not locals. It reads "session_count" and "last_rewarded" from defaultPreferences.preferences into locals with the same snake_case names. Further down, the Safe Dots tile loads its image into binding.app3.image through a local called item4ImghrenUrl, and the "hren" part has no clear meaning. I'll rename these to auth, sessionCount, lastRewarded and item4ImgUrl. The preference key strings "session_count" and "last_rewarded" must stay exactly as they are, because they name stored data and only the Java identifiers change. I'm keeping item4ImgUrl even though it fills the app3 slot, since the "//dot" comment and the surrounding numbering are a separate question.

The same cleanup goes into the sibling activities. In ReferralCollectionActivity, linkTaskImpl becomes linkTask, and the failure lambda's parameter becomes e, as is usual for a throwable. In OnBoardingActivity, iMap becomes instagram, and the redundant saveTask-to-task alias goes away so the Task is assigned directly. Every use of each local has to be updated together, and some locals may still be unused afterwards, which needs a separate check. This is a rename only, so no new test is needed. The existing build and any screen tests should pass unchanged, and the stored preference and analytics keys should stay the same.